Storage leaks open record stores. When adding or reading a record fails, the record store opened for a save or a load is never closed. A failed save or load should still release the store, so that later opens on the same store behave normally.

Today the save path opens the RecordStore, then adds or sets record 1, and only closes the store afterwards on the success path. If addRecord or setRecord throws, for example because storage is full, the RecordStoreException goes to the outer catch and the store stays open. open() has the same problem: if getRecord(1) throws, closeRecordStore is skipped. Record stores count their opens, so each leak probably means a later close leaves the store still open. I wrap the record operation in a try/finally that closes the store. This keeps the existing outer catch that maps RecordStoreException to IOException, and keeps open()'s null return for RecordStoreNotFoundException.

In open() I declare bytes before the try so it can be used after the finally. The stream is built from the copied array, so closing the store first is fine. One edge case: if closeRecordStore itself throws inside the finally, that exception replaces the original one, but both still become IOException. A test should make addRecord or getRecord fail and check that the store's open count returns to zero.